The "My" page test treats the canned agent login as an authorized agent: the bank-card row is expected to be refused with "该代理商不能进行该操作". That state is planted by the fixture rather than coming from a real login. For an ordinary agent the bank-card row should open the add-card screen like every other row. The refusal should be checked only for an agent who really has authorized his region away. The settings screen's version check also has no test confirming that the current app is reported as up to date.

At present the row test walks a table of row ids and the activities they start, then taps `R.id.recommed_card` on its own. It expects the refusal toast, because the canned agent login in the shared test support writes `authState` 1 into the "login" preferences. I am dropping that flag from the canned login, so agent 1 is an ordinary agent and the card row starts a screen like the others. That lets me fold it into the same table with `AddCardMainActivity`, rather than keep a special case. The refusal does not vanish. It moves to a test that logs in for real as agent 2, whose authorization comes from the login reply instead of a hand-written preference, and checks both the withdrawal and the card refusal there.

I also want a small test for the update check. It builds `SetActivity` with a "flag" extra of 0, which probably selects the agent side, though that still needs a look. It taps `R.id.version` and then waits for the toast "当前已是最新版本". The reply arrives asynchronously, so the test has to poll with `TestSupport.waitFor` rather than assert right after the click.